When notes are synced or imported from a database at schema version 4 or later, each note's reminder time, password flag and reminder status are dropped. These should be read and written along with the other note fields, so that a note's reminders and password protection survive the transfer.

Right now CloudDbParser's content-values builder puts content_hash and uuid for newer databases and nothing more. The read path builds a fixed projection from prj plus content_hash and uuid, and fills notes from those columns only. Once the schema is past version 3 the notes table also has reminder, password and reminder_status, and those columns are never queried or written. So the three values are lost in both directions. I'm adding a db.getVersion() > 3 branch in three places. The values builder puts the three fields. The query passes a null projection so every column comes back. The cursor loop reads reminder with getLong, and password and reminder_status with getInt.

I could extend the hand-built projection array instead. But a null projection for the newest schema is simpler, and UnLoginDbParser gets the same treatment, which keeps the two parsers consistent. One cost is that the null projection returns every column, including ones nobody reads. Cursor lookups are by column name, so index positions in the projection don't matter. Version 3 and older databases keep the old projection and fields. The notes model needs these three fields. A test should round-trip a note with a reminder, the password flag and a reminder status on a version-4 database and check that all three come back. It should also check that a version-3 database still loads without them.